When no About text has been stored, the About screen's built-in fallback shows a raw JSON wrapper, with its title and text keys, around the HTML. Users should see the plain About section instead: app name, version, build number and copyright line.

When aboutText is null or empty, InformationActivity assigns a fallback string. That string is a JSON object with "title" and "text" fields, and the HTML section sits inside "text". The code after this, starting with the parameter replacement of {AppName}, {BuildVersion}, {BuildNumber} and {BuildYear}, probably treats aboutText as HTML ready to display. So the JSON braces, keys and quotes would end up on screen. The simplest fix is to make the fallback the bare HTML section and keep the placeholders and copyright wording unchanged. The alternative is to parse the JSON here and pull out "text", which adds work for a constant, and I'd want to confirm first that stored About text is plain HTML too.

A test should open InformationActivity with the "About" item and no stored text. It should check that the screen contains the substituted line "Court Docket Reader version 1.5 (65)." followed by the copyright beginning "© Copyright 2005-2023", with no JSON around it.